In the comment row binding, several view fields have names that probably no longer describe what they hold. `commentDisliked` and `commentLiked` are both plain image views, `commentLikeAnim` is the Lottie animation, and `followUnfollowBtn` is a button in a comment row, where follow/unfollow seems out of place. Anyone reading the adapter code has to guess what each one really is. These should become the names callers will use: `likeIcon`, `likeAnimation`, `replyIcon` and `replyButton`. Each field must still receive the same view it receives today, so the screen behaves exactly as before.

The abstract binding declares public final fields for each view in the comment layout. The protected constructor takes them positionally and assigns each by name. Its parameter order is not the field order; the class comment already warns about this. For the four views in question, the constructor takes an ImageView, then the LottieAnimationView, then another ImageView, all between `comment` and `commentParent`. Later it takes a Button between `dot` and `followersPlays`. The names on those slots are `commentDisliked`, `commentLikeAnim`, `commentLiked` and `followUnfollowBtn`. They read as dislike, like and follow controls, but the intended meanings are a like icon, a like animation, a reply icon and a reply button.

I am renaming the fields, the constructor parameters and the assignments together, so each name is used consistently. I am not changing parameter positions or types. The constructor is called positionally by the concrete subclass. Two of the four are ImageViews of the same type, side by side around the animation, so if I reordered them, or swapped which name sits in which slot, the code would still compile and bind the wrong views silently. Keeping the slots fixed and changing only the labels means whatever the subclass passes into the first ImageView slot now lands in `likeIcon`, and the second lands in `replyIcon`. That mapping is the one detail I need to get right.

Other code has to follow. The generated or hand-written implementation class probably refers to the old names in its call and in any id lookups. Every adapter or fragment that reads `binding.commentLiked`, `binding.followUnfollowBtn` and the rest needs updating. The layout ids may also need renaming to match, which still needs a look. The same kind of renaming is happening in the other binding classes, so I'll keep the approach the same there: names change and positional order stays put.

The build is the first check, because any missed reference to an old field fails to compile. That does not catch a slot mix-up between the two ImageViews. A test should inflate the layout and assert that `likeIcon`, `replyIcon`, `likeAnimation` and `replyButton` each hold the view with the expected id. It should also check that like and reply clicks still reach the right handlers.